When the system recreates a game page, for example after a rotation or after the app is restored from the background, it fails or comes back empty. The fragment can only be built through constructors that take the page type and its data. Recreated pages need to come back showing the same teen patti data, rules HTML or web URL they had before, so users do not hit a crash or a blank page after returning to the app.

Right now `GamePageFragment` has only two constructors. One takes `pageType` and a `Serializable` extra, and the other takes a rules HTML string. Both write straight into fields, and `pageType` is final. The framework rebuilds a fragment through a public no-argument constructor and gives back only its arguments bundle. So there is no constructor it can call, and nothing in the constructors survives anyway. That is the cause.

I'll add an empty public constructor and make `pageType` non-final. Both existing constructors will put their inputs into a `Bundle` passed to `setArguments`: the type and extra in one case, type 1 and the HTML content in the other. At the top of `createView` I'll read `pageType`, `extra` and `content` back into the fields from `k`, which is probably the base class's handle on the arguments, though its name is unclear and I should confirm it. I prefer arguments over `onSaveInstanceState` because the framework keeps them for me and they are ready before the view is built. Reading them in `createView` also works with the existing rule that `bindView` runs afterwards and reads these slots.

There are a few edge cases. Page 1 stores no extra, so it reads back null and then puts its binding into `extra`, as it does today. Pages other than 1 have no content string, so null is read and page 0 overwrites `content` with its binding. The extra was already typed `Serializable`, so callers need no change. A test should rebuild the fragment through the no-arg constructor with saved arguments for page 0, page 1 and a URL page, and check that each gets back the same type, extra and content.